The fields that drive the animated highlight box in MenuLayout have names and comments that no longer describe what they hold. animX/animY are labelled "space for dimming" but are the box's current width and height. prevX/prevY are labelled "previous" but are the size the box is moving toward. curX/curY are its current position. Anyone reading the render or selection code has to reverse-engineer the tween to understand it. I want these fields renamed and their comments rewritten to describe the highlight box's size, position and targets. Behaviour must not change at all.

The render path calls computeBounds and then eases the highlight rectangle toward its goal. Each frame, curX and curY are halved toward targetX and targetY, and animX and animY are halved toward prevX and prevY. The result is drawn in white with drawRoundRect. When the selected child changes, the selection code snaps anim* to prev* and cur* to target*. It then sets new prev* and target* values from the child's geometry, and the per-orientation switch swaps width and height for orientations 1 and 2. The reset path zeroes prev* and anim* and puts cur* and target* at offset/span.

The names work against that logic. prevX/prevY are not previous values; they are the destination size, the counterpart of targetX/targetY. animX/animY are the live size, and the "space for dimming" comment is simply wrong because nothing here dims. The "update over" comment just above the width/height easing is unclear too. curX/curY really are the current position, but they read better beside the size fields under the same naming. So I'm renaming cur* to boxX/boxY, anim* to boxWidth/boxHeight, and prev* to targetWidth/targetHeight. targetX/targetY keep their names. Each tweened quantity then has a box* value and a target* value.

I considered keeping the X/Y suffix for the size pair, since the old code used it. But in orientations 1 and 2 the horizontal extent comes from child.getHeight(), so "X" was already ambiguous. Width and height name what drawRoundRect actually receives: the box's horizontal and vertical extent on screen. That holds whatever the orientation. The swap stays in the selection switch, where it belongs.

This is a pure rename, so the edge cases are about not changing any expression. The integer halving (target + (cur - target) / 2) must stay exactly as it is. Every assignment must map one-to-one. I also have to preserve which axis gets the +4 padding in each orientation: width for case 0, height for cases 1 and 2. The order of operations in the selection branch matters too, where the box snaps to the old target before the new target is computed. The reset block pairs boxHeight with boxWidth, and I need to keep the chained assignment that sets both size fields to zero. These are private fields, so no other class should reference them, but I'll grep to confirm before relying on that. I'll also update the field comments so the declarations explain themselves.

A test should fix the rendered rectangle sequence. For each orientation, select a child and capture the drawRoundRect arguments over several frames. They should converge to the child-derived target and match what the current code produces. A reset should start the box at offset/span with zero size. If a test like that exists, or one can be captured against the current build, it confirms the rename is behaviour-neutral.